In MapControllerHandler, the message handling for codes 39 and 41 unboxes the Long carried in the message into a local called longValue. That name says nothing about what the value is. The local should be named for what it holds, a map identifier compared against the controller's current map, so the branches are easier to read and maintain.

In both the what == 39 and what == 41 branches, the handler unboxes copy.obj as a Long into longValue. It then compares that value with mapController.oOoOoOo_2 and stops handling when they differ. The 41 branch also stops when oo0oOo00 is null. The comparison reads as a staleness check: a message tagged for one map is dropped if the controller has moved on. So the value is best understood as a map id, though the meaning of oOoOoOo_2 itself stays unclear. Renaming only the local to mapId makes that intent visible without touching the field, whose name I can't confidently explain.

This is a pure rename of a block-scoped local in two separate branches, so nothing else needs to change. Behaviour stays identical: same cast, same comparison, same early break. No new test is needed. Existing tests covering these message codes should pass unchanged.